The food dialog's click listeners still refer to the activity's, search adapter's and meal controller's old member names. Those members are being renamed across the meal editor, so the listeners must follow the new names for the project to build and the food dialog to keep working.

Right now, on a click this listener switches the search adapter off when one exists. It then reads the hidden id view from the activity's food dialog, turns its text into a long with parseLongOrZero, and hands that id to the meal controller. Last, it sets selectedId back to -1 and cancels the dialog. The dialog field becomes activeDialog, the adapter toggle becomes setFiltering, and the controller entry point this listener uses becomes onDeleteFoodItemPressed. I'm doing a plain rename at every call site rather than keeping old-name aliases, so there is one name per member and nothing stale hangs around.

The logic stays the same: the null guard on searchAdapter, the zero fallback for text that won't parse, and the order of reset then cancel. The other listeners need the same treatment, namely SaveMealClickListener and DialogCancelListener (setSharedMode), FoodSearchClickListener2 (searchFatsecret, isDebug), AmountKeyListener2, and AmountFocusListener2. I still need to check that onDeleteFoodItemPressed does what this pick action expects. A Robolectric test should open EditMealActivity, pick an autocomplete entry, change servings and amount, add the item, and check the list count and total calories.